The screen stack's key-release entry point is named `popTo`, yet it pops nothing. It passes a released key to the current page unless a link consumes it. Callers reading the key loop in the game canvas get the wrong idea. The same class has other clutter: an unused local that stores the link result, four unused rect locals in pointer handling, a page variable whose name does not say what it holds, and a comment on `clearPages` that names the wrong lock object. I want the names and comments to match the behaviour, with no change in behaviour.

Today `popTo(int command)` does nothing while the stack is paused or no page is current. Otherwise it asks `currentPage.findLink(command)` and returns early on -2. The comment says that skips onKeyRelease, so the rest of the method probably forwards the release to the page. The only caller I know of is the key loop in the canvas class. It calls `popTo(keyIndex)` when a key is no longer held and a code is pending, and its comment repeats the "pops to the key" wording. I'll rename the method to `onKeyRelease`, since it is really the stack's release handler, and update that call and comment together. The link result goes into `action`, which is never read afterwards, so I'll compare `findLink` directly. I'll also reword the comment so it names the page's onKeyRelease, not the stack's. Otherwise the two would be confused.

In `onPointer`, `left`, `right`, `top` and `bottom` are set to zero and never used, so I'll drop them. `bottomedPage` holds `getMainPage()`, so `mainPage` is the honest name. The hit tests stay the same. The full main-page rect comes first. Then a strip 40 wide on the left edge sends key 9 to the current page, and the same width on the right edge sends key 10. I'm not adding renaming helpers or reshaping the touch logic. This is a naming pass, and wider edits would hide any slip.

`clearPages` synchronizes on `GameContext.renderer`, but its comment says `GameContext.lock`, so I'll correct the comment. A test should pin down that behaviour is unchanged. A release whose link is -2 must not reach the page. Other releases must still reach it, and nothing should happen while paused. Taps in the left and right edge strips must still produce keys 9 and 10. A full project search for any other `popTo` callers is still needed, because the class is abstract and subclasses could be affected.